The folder-refresh task compiles with needless warnings: two locals that read the date-taken and date-modified columns are never used, and publishing the folder list goes through a redundant cast. This noise should go without changing what the task does.

Right now the cursor loop reads DATE_TAKEN and DATE_MODIFIED into locals named dateTaken and dateModified that nothing uses. Each read sits in a try block whose catch prints the stack trace and sets video.dateAdded to 0. At the end, the task assigns buckets.value to MainViewModel.folders through an explicit MutableLiveData cast. I want to drop the two unused names but keep the getLong calls, so a missing column still takes the same catch path. Deleting the reads outright would silently change that behaviour, so I won't.

The cast can only go if MainViewModel.folders is itself typed as a MutableLiveData. I need to check that declaration, because the plain assignment won't compile otherwise. The adapter's onBindViewHolder reads MainViewModel.folders.getValue() by position, so it must still see the same list. A test should pin down that after the task runs, MainViewModel.folders holds buckets.value.